Loading or clearing a table also picks up rows from any other table whose name begins with the same text. For example, a "User" table would also sweep in keys belonging to a "UserSettings" table. `loadAll()` and `clear()` should only ever touch their own table's rows, so that clearing one table cannot delete another table's data.

Keys are stored as the prefixed table name, a colon, then the id; the comment's example is "TableUser:42". Both `loadAll()` and `clear()` currently call `db.findKeys(tableName)`, which matches every key starting with that string. So a sibling table such as "TableUserSettings" has keys that also start with "TableUser" and gets swept in. In `loadAll()` that may be partly masked by the `filterMap` test, which I haven't checked. In `clear()` it means real deletion of another table's rows.

The simplest fix is to include the separator in the prefix, using `tableName + ":"`, so only keys of this exact table match. This assumes keys are always written with ":" right after the name, which the documented format says. I'll update the comment in `loadAll()` to match. Other methods that build keys probably already use ":" but are worth a glance. A test should create tables "User" and "UserSettings", then check that loading and clearing "User" leaves the other table's rows alone.